When the "backend.url" system property is set or changed after the web API client has been built, calls still go to the default server, because the redirect is decided only once. Requests should follow the property's current value, so the backend can be switched while the app is running.

Right now BaseWebApi reads System.getProperty("backend.url") once, while it configures httpClient. It adds the rewriting interceptor only if HttpUrl.parse gives a non-null URL. So the choice is fixed when the client is built. Setting the property later has no effect, and neither does clearing it or pointing it at another server. That probably matters for tests or tools that set the property after the API object already exists. I could rebuild the client whenever the property changes, but that needs change detection and new plumbing.

Instead I want to always install the interceptor and read and parse the property inside it, on every request. If it is unset or unparsable, HttpUrl.parse returns null and the request passes through unchanged. Otherwise scheme, host and port are taken from backend, and the path and query stay as they are. Parsing on each call costs little. Other places that read backend.url, or build clients in the same way, still need a look. A test should set the property after construction and check that the request is redirected. It should then clear the property and check that the original host is used again.